Call sites that build tracking SPM strings go through a helper whose method names differ from file to file: encode, formatSpm, combine, join, page. The same operations look different depending on where you read them. I want one consistently named SPM utility used everywhere, including this limited-product adapter's exposure tracking, so the analytics code is easier to follow.

In LimitProductAdapter the ItemExpose event adds an "spm" property only when the spm string is non-empty, and the value is passed through SpmEncoder.encode. Other places reach the same kind of helper under several different names. GoodsListAdapter calls formatSpm, ProxyTopicRecommendAdapter calls combine, and ActivityHistory calls join and page. The naming doesn't say what the operation does. GoodsListAdapter already calls the result truncated, as in joinSpmTruncated, so I'm moving everything onto SpmUtils and using truncateSpm for the single-value case, the same call ViewTrackUtils.trackEvent and SkuDialogPresenter now use.

For this file the work is the import swap and the one call. The empty and null guard stays as it is, and so do the other properties and the JSONException handling. Whether truncateSpm can return null probably still needs a look, because the Kotlin caller falls back to "" while this put does not. A test should pin down that a non-empty spm reaches ItemExpose exactly as truncateSpm returns it, and that an empty or null spm leaves the key out.